In the rule deletion click handler, the ProfileUpdater instance sits in a local named `br`. The name tells a reader nothing, and it reads like a leftover "broadcast receiver" abbreviation. Give the variable a descriptive name that matches how the class is referred to elsewhere, with no change in behaviour.

Right now the deletion listener deletes the rules and the scheduler entries for the label. It then gets the ProfileUpdater singleton into a variable called `br`, calls setManualTrigger(false), runs checkRules with the RULE_STATUS_CHANGED action and both flags true, and reloads the rule list. `br` is unclear, and the scenario name listener uses its own ad hoc name, `broadcastHelper`, for the same object. I'm renaming both to `profileUpdater` so the local takes the class's own name. That is better than inventing another abbreviation. The calendar screen gets a similar cleanup, with `schedulerId` becoming `ruleId`.

This is purely a rename, so nothing may move. The manual trigger still has to be cleared before the recheck, the flags stay true and true, and reloadRuleList still runs last. The existing comment stays accurate. Any test should only confirm that deletion still clears the manual trigger, triggers the recheck, and refreshes the list in that same order.